The home screen has three small but real defects. When the offline QR code check finds no cached code, or finds a non-error flag, it moves on to fetch the apply result and leaves the Realm instance it opened still open. The order-tips response crashes when the server omits the "rows" array. Tapping an order tip can fall through into a second order-type check after already opening the order details screen. All three should be fixed.

In the QR code branch I create a RealmHelper and call queryQrCode. There are two early exits, and both call getApplyResult() and then return. One runs when the model is null. The other is the else path after the flag checks. Neither exit closes the helper, so each one leaks a Realm instance on the thread. I close the helper right before getApplyResult() in both places. I only touch these early returns. The branch that shows the "二维码系统异常" toast carries on into whatever comes after it, and I still need to confirm that code closes the helper itself.

In the order-tips callback, objectData.optJSONArray("rows") returns null when the key is missing or is not an array. The next call, array.toString(), then throws. I fall back to an empty JSONArray in that case, so Gson parses an empty list and showOrderTips still runs with no orders. I prefer this to skipping showOrderTips entirely, because it keeps the UI path the same and lets the existing empty-list handling decide what to show. I should check that showOrderTips really does handle an empty list correctly.

In the tip click handler, the first block starts OrderDetailsActivity with request code 21. A separate `if` then checks for the unicom mobile and flow recharge types. Making it `else if` guarantees one screen per click. It also skips a second Integer.parseInt on an order type that has already matched. Tests should cover three things: a response without "rows" does not crash, each early QR exit closes the helper, and a non-recharge order starts exactly one activity.